ActivityTask no longer lines up with CastController. It still uses the old member names for the cast button, the readiness check, the "start pending" flag, the request id and the status hand-off. The cast button tap and the status push should work against CastController as it is now, so the project builds and casting starts from the page again.

Right now ActivityTask sends its status copy through castController.putStatus. On a cast touch it checks cast.routeChooser and cast.isReady(), sets cast.chooserOpen, stores CastController.CHOOSER_REQUEST in pendingRequest, and calls routeChooser.show(). CastController now exposes the button as castButton next to a startPending flag. The sibling tasks already read it through names like requestCounter, castLoading and castingClient. So ActivityTask is the straggler, and I need to point it at the current members: appendState, castButton, isCastAvailable, startPending, sessionRequestId and requestCounter. I still need to confirm in CastController that appendState and isCastAvailable exist with the same meaning as the old calls.

One point is more than a rename. I am storing requestCounter into sessionRequestId instead of a fixed chooser constant. That ties the pending start to the current request generation, which fits how ReceiverResultCallback compares its token against requestCounter. The existing order stays as it is: the flag is set before show(), and startPending is cleared if show() throws a RuntimeException, so a failed tap does not leave a start hanging. A test should tap with a cast button present and casting available, and check that startPending is set and sessionRequestId equals requestCounter. It should also check that an exception thrown from show() resets startPending.